The page indicator dots under a pager fall out of step with the pages. When the indicator is attached while the pager already shows a page other than the first, the wrong dot is highlighted. When pages are added to or removed from the adapter after setup, for example a page that loads later, swiping to it can crash with an out-of-range lookup because there are fewer dots than pages. The dots should always match the current page count and highlight the page actually shown, for both ViewPager and ViewPager2.

Today setIndicators builds one dot per adapter item and marks as large the one whose index equals mCurrentIndicator. That field is set only when a selection happens. A row built when the indicator is first attached therefore highlights index 0, or whatever was last selected, not the pager's currentItem. Both onPageSelected paths, the ViewPager listener and the ViewPager2 callback, index mIndicators with the old and the new position without checking anything. mIndicators is filled only by setIndicators, so once the adapter's count grows past the row, moving to the new page goes out of range. A shrink can leave the old index stale too.

My fix has two parts. First, setIndicators reads currentItem from whichever pager it is building for and stores it in mCurrentIndicator before making the dots, so a freshly built row is correct. Second, each onPageSelected compares mIndicators.size with the adapter's count (itemCount for ViewPager2). If they differ, it rebuilds by calling setIndicators and returns. Because the rebuild already marks the current page, the usual toggle is skipped. I prefer this lazy check to registering a data-set observer on each adapter type. It keeps the fix in the two places that actually index the list and needs no extra registration or unregistration. One gap remains: a count change with no page selection leaves the row stale until the next swipe. I accept that. A null adapter gives a null count, which differs from any size and routes to setIndicators, and that method already handles a missing adapter.

A test should use a plain ViewPager with a mutable PagerAdapter. It sets currentItem to 1 before setUpWithViewPager and checks that the second dot is the wide one. It then adds a page, notifies, moves to it, and checks that there are three dots and the last one is wide.